The upload progress logger in ProgressLogCallback switches on raw status numbers 0 to 3. A reader cannot tell which stage each number means. The cases should name the upload stages they handle, and the logged output should stay exactly the same. The parameter also misleadingly says "task" when it holds a blog.

Right now onStatus in ProgressLogCallback switches on bare literals 0, 1, 2 and 3. Every case logs the same "total: … current: …" line, and any other status logs nothing. The numbers carry meaning only if you go read the UploadListener side. The rest of the project is already moving magic numbers to named constants: banned states in UserInfo, register types in Constants, request codes in PublishActivity, input types in RegisterActivity. This callback should read the same way. I'll use the stage names STATUS_STARTED, STATUS_PROGRESS, STATUS_FAILED and STATUS_COMPLETED. Because the class extends FeedRepository.UploadListener, they can be used unqualified, provided they live in UploadListener. I still need to check that they exist there, or add them, with values 0 through 3 in that order.

I'm keeping the four separate cases rather than merging them into one branch. That keeps the per-stage structure, so each case can diverge later. I'm also renaming the parameter `task` to `blog` to match its BlogsListProtocol.BlogInList type. The rename touches only this override's signature, and the body never reads the parameter. A test should pin that statuses 0–3 each log the same total/current line and that an unknown status logs nothing.